The code still calls helpers from an in-house collections utility class to build the list of socket adapters. That class is being dropped across the project in favour of the standard Kotlin library equivalents. This file has to use the Kotlin collections helper instead so it keeps compiling once the in-house class is gone. Adapter order, which adapters are included and how null entries are dropped must all stay exactly the same.

AndroidPlatform builds its candidate socket adapters from an array. The first slot holds an Android10SocketAdapter only when the VM name is "Dalvik" and the SDK is at least 29, and is null otherwise. The three deferred adapters for the Play provider, Conscrypt and BouncyCastle follow. The array passes through ArrayUtils.listOfNotNull, the result is cast to ArrayList, and each entry is checked for support once. The only problem is the dependency on collections.ArrayUtils. Other files are moving off it and onto kotlin.collections (ArraysKt, CollectionsKt), so the import and this one call switch to CollectionsKt.listOfNotNull. I'm keeping a single call rather than writing a manual null filter, because that matches the other call sites and leaves the comment about listOfNotNull accurate.

The first risk is the ArrayList cast right after the call. I need to confirm that CollectionsKt.listOfNotNull returns an ArrayList for a non-empty vararg. If it doesn't, the cast throws at startup. Ordering also matters because the first matching adapter wins, so the helper has to keep array order. A test should cover a non-Dalvik or pre-29 setup and expect exactly three deferred adapters in the same order. It should also check that with the Android 10 adapter present, that adapter comes first.